When Android rebuilds the useful-link screen after the app's process has been killed, the screen fails to come back. The static link it depends on is gone, so onCreate breaks. Reopening it should show the same link the user had open, rather than fail.

UsefulLinkView reads the static UsefulLink usefulLink. Whoever starts the screen has to set it first, and the class comment says onCreate fails otherwise. Statics do not outlive the process. So when the system recreates the activity from its saved state, usefulLink is null, and the rest of onCreate, which picks link 1 or 2 for the WebView, has nothing to work with. The simplest fix is to keep the link in the instance state. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Passing the link as an intent extra would also survive recreation, but it would mean changing every caller. The bundle approach keeps the static field as the way in. For this to work, UsefulLink has to implement Serializable, and its fields are plain strings, ints and booleans.

A Robolectric test should pin the behaviour down. It opens a link from the list, saves the state, nulls the static, and rebuilds the activity from that state. It then checks that the WebView loaded the same URL from cat_links. I also update the class comment to match.